DropdownItem still casts its screen to Canvas before every repaint call, in the expand/collapse path and in the UP and DOWN key handling. The cast adds noise and hides the real type. It is being cleaned out of the sibling item classes as well, so DropdownItem should call repaint on the screen directly, with the same visible behaviour.

Today, when DropdownItem toggles expansion, it recomputes height, asks parentList to lay out its items, sets screen.needsRepaint, and then calls repaint through a cast to Canvas. The UP and DOWN handlers do the same after moving selectedIndex, wrapping at both ends of options. The cast looks like a leftover. Since the code already reads needsRepaint straight off screen, the field's type is probably a Canvas subclass, so the cast adds nothing. I still need to confirm that type before dropping it, because if it isn't a Canvas the plain call won't compile.

I'll drop the cast at all three sites rather than add a helper. Nothing about the logic changes: wrap-around, needsRepaint, the return values, and returning false for unused keys all stay as they are. The other item classes get the same treatment for their Canvas and Displayable casts. A test should check that UP from index 0 goes to the last option, that DOWN from the last option goes to 0, and that each of these, plus toggling, leaves needsRepaint set.